The user-agent header builder no longer compiles against the updated provider and model APIs. Providers now expose properties instead of getter functions, and the booking agent and session info types have renamed fields. The header should still produce the same JSON user agent against the new APIs.

Right now the builder calls distributionChannelProvider.getDistributionChannel() and builds BookingAgent with manufacturer, model, os, hardware and version. It builds SessionInfo with sessionId and visitorId, both empty. Across the codebase, providers are moving to Kotlin properties, and these model classes now use names like deviceBrand, deviceModel, osName, hardwareModel and appVersion. SessionInfo now uses applicationSessionId and clickSessionId. So this call site has to follow. I map each existing local value onto its renamed parameter rather than recomputing anything, so the values going into the header stay the same.

One real edge case is appVersion. The new appVersion parameter appears to be non-null, while appVersionProvider.version may be null. I coalesce it with orEmpty(), so a missing version gives an empty string instead of failing. The existing comment about the unpadded version still holds. Both session ids stay empty, and I update the comment to match the new field names. Because the JSON keys probably follow the new field names, a test should pin down the serialized header: the keys, the empty session ids, and the output when the version is null.